The support library's ActionBarActivity is deprecated in favour of AppCompatActivity, and the fragments still cast their host activity to the old class. Move this review-owner-response fragment, and the others like it, onto AppCompatActivity so the code builds cleanly on the current appcompat.

Right now ReviewOwnerResponseFragment imports android.support.v7.app.ActionBarActivity. It casts getActivity() to that type before handing it to ActionBarHelper.setUp. That call also takes the owner_response_action_bar style, the CANCEL_WHITE navigation icon, and a title that depends on hasExistingResponse(). ActionBarActivity is deprecated and is now just a subclass of AppCompatActivity. Casting to the deprecated type keeps the fragment tied to it. The helper probably needs to take AppCompatActivity, because the listing editors, reviews and Presto fragments are all switching their casts the same way. So this file follows along: I change the import and the local variable's type, and leave the setUp arguments and the title logic as they are.

One edge case is the host activity. If it extended plain FragmentActivity, either cast would fail, so it's worth checking that the hosting activities extend AppCompatActivity. ActionBarHelper's signatures still need a look to confirm they accept AppCompatActivity. A smoke test should open the reply screen in both its new and edit modes and check that the title and cancel icon still show up.